The update loop in the book-refresh service is hard to read. The loop variable is a bare `b`, the result of the detail request is held in a capitalised local `Detail` that looks like a type, and one request parameter is wrapped in needless parentheses. Tidy these names so the loop reads clearly, without changing what the service sends or stores.

The service fetches every book for the current user, and for each one it posts to GetBookDetail with the bookid, intro, a signed hash, and the key. When the result code is "0000", it writes the returned last-update time back through `updateBookLastUpdateTime`. Any exception is swallowed so the loop moves on to the next book. This is purely a readability cleanup. I rename the loop variable `b` to `book` and the local `Detail` to `detail`, which follows Java's lowerCamelCase convention and stops it looking like the `GetBookDetail` type. I also drop the redundant parentheses around `intro` in its `BasicNameValuePair`.

Both renamed identifiers are local to the loop body, so every use has to change together. That means `bookid` is taken from `book.getBookId()`, and the update call uses both `detail` and `book`. Nothing outside this method can refer to them. The parameter names, the signature input `bookid + intro + key`, and the result check stay exactly as they are, so the behaviour doesn't change. A test is hardly needed. At most, I would confirm the project still compiles and that a book gets its last-update time written when the mocked response returns "0000".